When an interstitial ad appears right after the user switches servers, the impression is tagged as "choose_server". A click on that same ad still carries the older click label, though. A click that follows this show should also be reported as "choose_server", so that click and impression analytics agree.

In the show callback for an InterstitialAd, when isReportAdChooseServer is set, the code sets AD_IMP_INTER to "choose_server" and then clears the flag. The existing comment notes that this callback and onAdClicked race: whichever runs first clears the flag. If the show comes first, which is the usual order, the click handler finds the flag already false and keeps whatever AD_CLICK_INTER held before. So clicks on the server-switch interstitial get mislabelled.

I'll set AD_CLICK_INTER to "choose_server" in the same block, so the click label is ready before the flag is cleared. I could stop clearing the flag in the show path instead, but then a later, unrelated interstitial could inherit the label. I still need to check how onAdClicked reads AD_CLICK_INTER and whether something resets it afterwards. If nothing does, the label may leak onto later clicks. A test should show the interstitial with the flag set, click it, and confirm the click is logged as "choose_server" and the flag ends up false.